The mini promotion detail screen no longer builds against the current progress bar and promotion models. Where a stage has no gifts left, the reached part of the bar must still turn the "facai" colour, both for the selected stage and for each stage row.

In this decorator, two places colour the bar when `MiniPromotionDetailAdapter.noGiftLeft` is true: once for `selectedStage` and once inside the per-stage loop. Both assign `reachColor` with property syntax. That only resolves in Kotlin when `MiniPromotionProgressBar` has a matching getter and setter. It probably now exposes only a setter, so the assignment no longer compiles. I will call `setReachColor` directly. Adding a getter to the progress bar just to keep the property form would widen that class for no gain.

The sibling adapters need the same fix for `reachColor` and `showBall`. Their model fields now appear nullable, so those spots also need `!!`. Every condition stays as it is, so what users see should not change. A test should check that a GIFT stage with `rewardRemaining` at or below zero and no reservation still gets the facai reach colour, and that other stages keep the default.